The RTP player's send loop builds throwaway audio packets that do nothing. This happens when the receive-audio setting changes and again before the first audio frame. The result is wasted allocations and confusing code. That dead work should go, and what goes out on the wire must not change.

In the send loop there are two places that construct a new AMFPacket of type 8 with the stream source (or 0 when not live) and a zero timecode. The first is an else-if that fires when lastReceiveAudio differs from the parent's isReceiveAudio(). The second is at the top of the first-audio-frame branch. Neither packet is sent or stored. The only follow-up is a null check on a freshly constructed object, which is always true, and it guards adding 0 to streamBytes[0], which changes nothing. Both blocks are dead, so I am deleting them outright rather than trying to make the "silence" packet actually go out, since no caller appears to expect one.

I'm also dropping the whole else-if on the receive-audio toggle, not just its body, because the branch has no other effect. I should check whether lastReceiveAudio is updated or read elsewhere in the file, which would decide whether it can go too. The audio codec config path for live streams is not touched. A test should confirm that the packet sequence and byte counts are identical across a receive-audio toggle and at the first audio frame.